The WebView settings configuration still relies on a custom path-regex type, an opaque helper that combines pattern lists, and several unusual collection and text utility imports. A shared-instance lookup here also differs from what sibling config classes now use. The class should use Kotlin's standard `Regex` for `reelsWebViewRegex` and for the four lists it combines: skip-go-back, share-show, keep-domain and blacklist. Each list should become one pattern that matches when any entry matches. A missing or empty list should give null. This keeps the class consistent with the other WebView configs and easier to read.

Today `WebViewSettingsConfiguration` types `reelsWebViewRegex` as `PathRegex?`. It builds `skipGoBackRegex`, `shareShowRegex`, `keepDomainRegex` and `blackListRegex` by passing each raw list to `w_2.I`. What that helper does with the list is unclear: I can't tell whether it groups entries or how it treats an empty list. It also imports `getOrNull`, `joinToString`, `isBlank` and `split` from odd packages instead of using the standard library. It reaches tracking through `UiHelpers.sharedInstance`, while `PopWebViewCondition` now uses `UiHelpers.getSharedInstance()`. Other configs such as `CustomWebViewSettings` and the navigation interceptor base are moving to `kotlin.text.Regex` and `exceptions.ValidationException`, so this class should follow.

I'll write a small private `toAlternationRegex(values)` that returns null for an empty list. It returns `Regex(values.first())` unchanged for a single entry. For several entries it joins them with "|" and wraps each one in a non-capturing group. `CustomWebViewSettings` joins its refresh patterns without grouping, so "^/a" and "^/b" become "^/a|^/b". That works there, but an entry that contains its own inline flags such as "(?i)" can affect the entries after it once joined. Grouping keeps each entry self-contained and adds no capture groups, so any code reading group indexes is unaffected. Because the function returns null for an empty list, the property stays null both when the list is missing and when it is empty, which matches the existing comment.

Other things need care. An invalid entry now throws `PatternSyntaxException` while the object is being built. I still need to check whether the old helper failed the same way or failed quietly. Jackson must be able to deserialize `reelsWebViewRegex` as a `Regex`. That probably depends on the Kotlin module or a custom deserializer, and I need to confirm it is configured. Callers of these five properties may still use `PathRegex` methods, such as the `.pattern.pattern()` form seen in the interceptor, so they must move to the `Regex` API. The `sharedInstance` call becomes `getSharedInstance()`. The standard library already supplies `getOrNull`, `isBlank` and `joinToString`, so those odd imports can go.

Tests should check:
- A null list gives a null regex.
- An empty list gives a null regex.
- A single entry keeps its exact pattern.
- Entries "^/a" and "b$" together match "/a/x" and "xb".
- An entry containing an inline flag, such as "(?i)x" combined with "y", does not apply the flag past its group.
- `reelsWebViewRegex` deserializes from JSON into a working `Regex`.